In the full-screen player, the remote's keys currently do nothing. Enter should play or pause the video, left and right should seek, and down should open the play list, the same way the special's full screen already handles them. Without this, viewers on a TV cannot control playback.

FullPlayerActivity hosts FullPlayerFragment, but the player screen has no focused view. So key events reach the activity and go through the default dispatch, and nothing hands them to the player's controller. The fragment already has what it needs: mMediaController with keyLeftAndRight, keyEnter and keyDown, plus its isLoadding and isNetInterrupt state. The clean fix is to give the fragment an onKey(keyCode, event) and have the activity's dispatchKeyEvent offer every event to it first, falling back to super when the fragment declines. Using an OnKeyListener on a view would not work, because no view holds focus.

The fragment should ignore keys while loading. It should swallow left and right after a network drop without seeking. It should clear PlayerSettings' forward-seek state on any non-down event. It should return false for unhandled keys so that back still works.

A Robolectric test should press keys on the activity, each press being a down and then an up. Enter should pause and then resume. Right should move the position by 10000 ms and left should move it back. Down should leave a popup window showing.